The code is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of a typed List.toArray(new T[...]) back to T[], and casting values whose static type already matches. These casts cause IDE "redundant cast" warnings and hurt readability. They should be removed without changing behavior.

In ApexExpectedTypesProvider, the expected-type lookup turns exprList, a List<ApexExpression>, into an array with toArray(new ApexExpression[exprList.size()]). It then casts the result to ApexExpression[]. Later it does the same with paramList and ApexPsiParameter[]. The generic toArray(T[]) overload already returns T[], so both casts are redundant. They exist only as noise and trigger inspection warnings. Dropping them changes no runtime behavior, because the array is created with the right component type either way.

The same cleanup belongs in other places with the same pattern. Those include the StandardControllerReferenceProvider map lambda, the local variable and myOccurrences in ApexConstantInplaceIntroducer, and the item.parameter accesses in ApexChangeSignatureDialog. I remove casts only where the declared type already matches, since a cast that narrows a real type would stop compiling. No new test is needed beyond a clean build and the existing behavior of parameter-based expected types.